The Dagger factories, including MessageEditorFactory, implement an interface with an unclear name (e_2) and a single method named a(). They should implement Dagger's standard provider contract, so the components that hold these factories can call get() as they normally would.

Today MessageEditorFactory implements dagger.a.e_2, and its override a() simply returns get(). The per-call behaviour stays the same: each get() builds a new MessageEditor from its providers. What needs fixing is the contract. I am moving the import and the implements clause to dagger.internal.Factory and renaming the override to get(), rather than adding a second adapter type. The same rename has to happen in every sibling factory, such as TicketInterceptorFactory, FileTransferFactory and the emotion factories. Otherwise the components end up with a mix of the two interfaces.

One edge case needs a look. Once the override is itself named get(), its body, return get(), calls itself. That body has to delegate to the typed builder instead, and the class must not declare two get() methods with the same signature. A test should call get() twice on the factory and check that it returns two distinct MessageEditor instances without recursing.